The browser tip dialog no longer fits the project's current layout. It still relies on an in-house link-text helper whose chained calls have unclear one-letter names, an old device utility for the production check, and an old package for the permission model. It should build against the klinker link-builder library, the current app-info utility and the common bean package. The two agreement links must look and behave exactly as before. Browse mode also needs its own entry point for this tip, showing the same content as the first-run tip.

Right now `initUI` builds two `Link` objects, "用户协议" and "隐私政策". It styles them through chained calls named `u`, `o`, `x` and `p`, whose meaning is unclear from the names, and then passes them to `LinkTextBuilder.from(...)`. Later in the dialog's flow, `DeviceUtil.isProduction()` decides between `ReqHelper.getInstance().loadCombinedData()` and showing a `LowVersionDialog`. The imports point to `text.LinkTextBuilder`, `app.util.DeviceUtil` and `com.lorvitix.entity.PermissionInfo`. The project is moving to the klinker library's `LinkBuilder`, to `app.util.AppInfo` and to `com.lorvitix.common.bean.PermissionInfo`. Until this file follows, it is out of step with the rest of the code.

From the arguments I can map the chain. `u(Color.parseColor("#e3493d"))` becomes `setTextColor`. `o(0)` becomes `setHighlightAlpha(0f)`. `x(true)` becomes `setUnderlined(true)`. `p(listener)` becomes `setOnClickListener`. The links must still render red, underlined and with no press highlight, and each must still open `WebTActivity` with the same title and the same `UrlConfig` URL. `LinkBuilder.from(context, text).addLink(...).build()` keeps the same shape as the old builder call. The comment above the links should now name `LinkBuilder`.

I could have kept a thin wrapper in `text` so call sites would not change. Nothing here needs that indirection, though. `AgreementDialog` and `HWSReplyAdapter` are moving to the real library API in the same way, so using it directly keeps the project consistent. For the production check, `AppInfo.isProduction()` should replace the old call one for one, with the same two branches.

Browse mode needs this dialog too. Its content is identical to the first-run prompt, so I will add a small static `showTip(Context)` that delegates to `showFirstTip`. That keeps a separate entry point in case the two diverge later, without copying the dialog setup.

Both link phrases appear exactly once in this sentence, so the library's match-all default behaves the same as a single match. If someone rewords the sentence and drops a phrase, that link silently does nothing, and the comment already warns about this. I still need to confirm that the `TextView` receiving `builderName` has a movement method set, or the taps will be ignored. I also need to check that every use of `PermissionInfo` in this file resolves against the new package.

A test should check four things. Each phrase's span has the colour #e3493d, is underlined and has zero highlight alpha. Tapping each span launches `WebTActivity` with the matching title and URL. The production flag picks `loadCombinedData` versus the `LowVersionDialog`. `showTip` produces the same dialog as `showFirstTip`.